On the realia matter detail screen, the realia image is shown in the frame at the top, but tapping it does nothing. Learners cannot enlarge the picture or page through the other images of the item. Tapping the image should open the app's photo gallery with all of this item's realia images, so the details can be seen clearly.

Right now, when the matter is an image, RealiaMatterDetailActivity builds an ImageView, adds it to mFrameLayout on a black background, and loads the url with ImageLoader.loadWithPlaceholder. Then it records study or takes the other branch, depending on isClassHourMode(). The view has no click handling, so nothing happens on a tap. The shared library already provides PhotoGallerySimpleActivity, and it takes its images from a "listData" extra. Reusing it is simpler than writing a zoom view inside this screen. I give it the whole list from data.getRealiaImage() rather than only the single url on display, so the learner can swipe through every image. The list travels as a Serializable extra. That cast probably holds for the list type the model returns, but I should confirm it. The listener does not touch the study-recording branch, so recording behaves as before.

A test should open a realia lesson and check that the steps and contents are shown and the lesson is stored as learned. It should then perform a click on the first child of the fragment frame and assert that the next activity is PhotoGallerySimpleActivity. Finally it should check that its "listData" equals the seeded image urls, in order.